Our hand-kept ViewBinding classes, RatingBinding among them, each carry their own inflate factories next to bind(). These duplicate layout-inflation logic that nothing should rely on and keep unused LayoutInflater, ViewGroup and Nullable imports alive. The binding classes should expose only binding of an existing view.

Right now RatingBinding has three static inflate overloads. Two of them simply delegate with false, the one-argument form also passing a null parent. The third inflates R.layout.rating_layout without attaching, adds the root to the parent by hand when attachToParent is true, and then calls bind(root). That last path would throw if a null parent were passed together with true. The same pattern is repeated in SplashScreenBinding, GeneralSuccessOverlayBinding, FragmentBinding, LoginAliasBinding, MainTabBarBinding, LayoutLoadingStartBinding, FreeunitGridItemBinding and MessageContentBinding.

I'm removing every inflate overload rather than keeping the simple one-argument form, so that all these classes have one consistent entry point: bind(View). Once inflate is gone, LayoutInflater, ViewGroup and Nullable are no longer used and should go too. In LayoutLoadingStartBinding the R import also becomes unused, but RatingBinding still needs R for bind. Any caller of RatingBinding.inflate probably has to switch to inflating the layout itself and then calling bind, so I still need to search for call sites. A compile of the whole project is the real check that nothing still calls inflate.